Looking up a single app's cache through getAppCache often gives back an empty or zero result even when the app has cache. The call should report that app's actual cache size, so callers can show and clean per-app cache reliably.

Right now getAppCache invokes the hidden getPackageSizeInfo method through mGetPackageSizeInfoMethod and passes an IPackageStatsObserver.Stub. The observer's onGetStatsCompleted fills in the result, but only when the package reports a positive cache size, and it runs asynchronously on a binder thread. The method does not wait for it. It falls straight through to building and returning the result, so it usually returns before the callback has run, and the field is never set in time.

I'll block on a CountDownLatch of one. The callback counts it down at its very end, after the size checks, and the caller awaits it right after the invoke. That means the count-down runs on every callback, including ones with zero cache, so the caller isn't stuck on a package with no cache. InterruptedException now needs its own catch next to the reflection catches.

The await has no timeout. If the invoke throws, control jumps to the catch and await is never reached, so that case is fine. If the callback never fires, the caller hangs, so this probably shouldn't be called on the main thread. A test should check that an app with non-zero cache gets its size back from getAppCache, and that an app with zero cache returns without hanging.